The video date call screen is out of step with the call view model and the self-view overlay it relies on. It reads a screen status and sender flag that the view model no longer provides. It passes the old argument names to the overlay. It still routes chat-user details and picture-in-picture changes the old way. The result is a screen that either fails to build or shows the wrong state, sounds and self-view behaviour during connecting, active and ended calls. The screen should follow the current view model and overlay contracts again, with the call flow working end to end.

Today the fragment's connection-state observer takes a `ScreenUiState` and branches on `screenState.status` over `CallStatus.ConnectingStatus`, `ReceivingStatus`, `ActiveStatus` and `EndedStatus`. It reads `isSender` off that state. The screen state now comes wrapped, with the actual value under `.state` as a `CallScreenState`, and it does not carry the sender flag. So I take `isSender` from `navigationArgs`, which the fragment already has. `showSenderConnecting` and `showReceiverScreening` then take a plain Boolean instead of the whole state. The connecting screen maps to `CallScreenState.AddPhotoItem` and receiving maps to `ReconnectingState`. The name `AddPhotoItem` is unclear for a connecting state, but it is the value the view model emits there. `InProgressState` feeds `handleCallState`, and every other state stays a no-op. The same mapping has to be used in the header-text `when` so the connecting and receiving headers stay consistent with the screen. The end-call guard changes from "not `EndedStatus`" to "not `IdleState`".

`handleCallState` used to pull the length out of `CallStatus.ActiveStatus` with `getLength()`. The in-progress state now exposes `timerDetails`, which may be null. I store it directly in `timeAlert` on the sender path and on both receiver paths. `showTimeAlert` already goes through `getTimeAlert()?.let`, so a null value simply shows nothing. The time alert view's started flag is now `started` rather than `isStarted`.

Sounds and view-model calls move too. The dialing screen now plays the connecting sound, and the active transition stops the sound instead of starting a new one. The connecting screen no longer calls `callViewModel.showConnectingState()`, and the picture-in-picture callback no longer forwards to the view model. The state now drives the UI, so echoing it back is not needed. The retry handler calls `onScreenVisibilityChanged(false)` in place of `onNavigationRequested()`. I should confirm in the view model that this is the intended retry entry point.

The mic-state handler had a real oddity. It passed `maxCallDurationInMinutes` into `setConnectionQualityVisible`, which expects a visibility int. Chat-user details now arrive on the mic/call state itself, so that call becomes `setupChatUserDetails(micImage.chatUser)`. The `ScreenCommand.ChatUserEvent` branch goes away. The command `when` gets an `else -> Unit`, so other commands stay ignored while `ToggleConnectionQualityBanner` keeps working.

On the overlay side, `SelfViewOverlay.bind` now uses new parameter names. `touchView`, `localVideoViewContainer`, `borderCardView`, `connectingLayout`, `shadowCardView`, `videoPausedTextView`, `topScrimGroup`, `bottomScrimGroup` and `selfViewClickListener` replace the old names, and the views passed in stay the same. Picture-in-picture is now expressed as `setSelfViewHidden(isInPictureInPictureMode)`, and teardown resets it with `setSelfViewHidden(false)`. Changing the mirror used to hide the self view. Now it plays `playFlipAnimation`, which fits the camera switch better.

Tests should pin down a few things. Each `CallScreenState` value should drive the right screen. A sender sees the dialing layout on `AddPhotoItem`, and a non-sender sees nothing there. `InProgressState` with null `timerDetails` should not start the time alert. Chat-user details should populate from the mic state. The end-call path should not fire `onEndCallConfirmed` once the state is `IdleState`. Entering and leaving picture-in-picture should toggle the self view's hidden state.